The button-group binding class, like the other generated binding classes here, overrides and calls its base class through short names whose meaning is unclear: h, n, p, s, y, u and z, plus a helper on n_2. Reading it, you cannot tell which method runs the binding pass, which one reports pending work, or which one forces a full rebind. Its comments also refer to these names. I want the class to use the standard data-binding lifecycle names and signatures, with its comments updated to match. The behaviour must stay the same.

Today the class builds its slot array with n_2.r(root, 9, null, viewIds). It sets the root tag with y, and marks everything dirty with p, which sets dirtyFlags to 1 and calls u to ask for a rebind. In h, it takes the flags under the lock and, when bit 1 is set, applies the corner-radius drawable to buttonRow. n reports whether the flags are non-zero. s always returns false and z always returns true. The logic is fine. What hurts is that the names hide which lifecycle step each method is.

I plan to rename each override to the name it has in the data-binding runtime: h becomes executeBindings, n becomes hasPendingBindings, p becomes invalidateAll, s becomes onFieldChange and z becomes setVariable. The calls to y and u become setRootTag and requestRebind, and the slot mapping uses mapBindings with a leading null for the binding component. I am not adding a thin wrapper that keeps the short names and forwards to the real ones. That would leave two vocabularies in the class, and the sibling bindings are moving to the standard names in the same pass, so the base class probably has to expose them anyway. The comments on dirtyFlags and on bit 1 now name invalidateAll.

Two details need care. onFieldChange takes the bound object before sourceFieldId, which is the reverse of the order in s. The body ignores both arguments, but the signature must match the base exactly or @Override fails. executeBindings and onFieldChange also become protected. That only compiles if the base declares them protected, and any outside caller that invoked h or s directly would break. I still need to look for such callers. The sibling bindings keep their behaviour, and one of them still calls p on its child bindings and mentions y(root) in a comment. I should check that those still resolve after the rename.

A test should construct the binding from an inflated row and confirm that hasPendingBindings is true right after construction. After executePendingBindings it should be false, and buttonRow should carry the rounded background. A later invalidateAll should make the bindings pending again. setVariable should still return true for any id.